The editor's find-and-replace and file tree misbehave in several small ways. A single Replace cannot be undone and throws the cursor back to the start of the file. Replace All has the same problems. In plain (non-regex) mode it also treats characters like a dollar sign in the replacement as special, so typing "$amount" either does nothing or inserts something other than what was typed. Replace All with an empty search term should leave the text alone. When the file tree fails to load, nothing tells the user. Replacements should be literal, undoable and keep the cursor sensible, and tree load failures should be visible and dismissible.

Right now the single Replace handler builds the new text with replaceRange and assigns a fresh TextFieldValue(next). That constructor puts the selection at offset 0, and nothing calls pushUndo, so the edit cannot be undone and the caret jumps to the top. Replace All has the same two problems. It also hands replaceText straight to Regex.replace, which reads the string as a replacement template whatever the mode. In non-regex mode a "$" or "\" the user typed is therefore taken as a group reference or escape. Something like "$amount" is probably rejected as a bad group reference. The runCatching then falls back to the original text through getOrDefault, so the user sees nothing happen and gets no explanation.

For the single replace I call pushUndo(fieldValue) before assigning, the same way other edits presumably feed the undo stack, and set the selection to TextRange(range.first + replaceText.length). That leaves the caret right after the inserted text, which is where a user doing step-by-step replaces expects it. For Replace All I push undo only when the result actually differs from the text, so a no-op doesn't fill the stack with duplicate states. There is no single obvious caret spot after many replacements, so I keep the existing selection start and coerce it to the new length. I don't try to map it through every replacement.

The literal-replacement fix belongs in the replacement argument, not the pattern. The pattern is already escaped in non-regex mode, as the existing comment says. I pass Regex.escapeReplacement(replaceText) when findRegex is false and leave replaceText raw in regex mode, so that group references still work for people who want them. I could instead drop Regex and use String.replace for the plain case, but that would lose the whole-word and case-insensitive handling that the shared pattern gives.

An empty findText is its own edge case. An empty pattern matches at every position, and Replace All would insert the replacement before the first character, between every pair of characters and after the last one. So when findText is empty I short-circuit and return the text unchanged. Because next then equals text, no undo entry is pushed either.

The file tree loads inside a runCatching that currently only handles success, so an exception just vanishes. I add a treeError state and set it in onFailure. I clear it on a later successful load, and I show it with the same ErrorBanner the editor error uses, whose dismiss sets it back to null. The onFailure must skip CancellationException, because leaving the screen or a relaunch of the effect would otherwise show a spurious "Could not load files" banner. The state is held in plain remember rather than rememberSaveable, because a load error is transient.

A test should index a small one-file project and open that file. It should type a search of amount") and a replacement of $amount") with regex off, press All, and check that the field now contains the dollar sign exactly as typed. That pins the escaping behaviour, which is the part most likely to regress quietly given the runCatching fallback.